The view-binding classes for our activities, such as AddressActivity, do not agree on how they look up and cast views. Some go through `o2.c_2`, a helper with an unclear name. Others use `binding.ViewBinder`, and at least one uses a non-required lookup. This makes the bindings hard to read and to trust. We want every `_ViewBinding` class to rely on ButterKnife's own lookup-and-cast helpers, as its `Unbinder` contract already does. Missing or wrongly typed views should be reported the same way everywhere, and the fields that are bound and later nulled should stay the same.

Right now `AddressActivity_ViewBinding` binds its fields through two static calls on `o2.c_2`. `c_2.b(id, view, description)` fetches a view by id, and `c_2.a(foundView, id, description, Class)` casts it to the field's type. `toolbar`, `progressBar`, `spinnerCountry`, `textInputAddress` and `textEditAddress` go through both calls. `progressBackground`, `findLocationButton` and `saveLocationButton` are plain `View` fields, so they only go through the lookup. The class already implements ButterKnife's `Unbinder`, and the unbind path nulls these fields when `AddressActivity.onDestroy` calls it. So the binding depends on two libraries: ButterKnife for the contract, and an opaque local helper for the real work.

The sibling bindings have the same problem with a different helper. `PhoneNumberEditActivity_ViewBinding` and `PaymentActivity_ViewBinding` go through `binding.ViewBinder`. The payment one uses `findView`, not `findRequiredView`, so it is not clear it fails the same way on a missing id. I want one helper that every binding uses. `butterknife.internal.Utils` with `findRequiredView` and `castView` is the natural choice, because the `Unbinder` these classes implement comes from the same library. Two alternatives suggest themselves. One is to standardise on `c_2`, the other on `ViewBinder`, since several files already use it. Either way we would keep a second, project-local copy of logic the library already ships, and I would rather remove that than pick a winner between two copies.

The main trap is argument order. `c_2.b` and `ViewBinder.findRequiredView` take the id first and the view second. `Utils.findRequiredView` takes the view first, then the id. Because `R.id` values are ints and the source is a `View`, a swapped call should not compile, which helps. I still need to check each call by hand so the description string stays paired with the right id. `castView` keeps the same shape: the found view, the id, the description, then the class. The three plain-`View` fields must stay uncast. Only a lookup is needed for them, and adding a class argument would narrow their type for no reason. The `PaymentActivity` binding explicitly casts its source to `View`. That cast is harmless and can stay. Moving it to the required lookup probably makes a missing view fail fast there too, so I should check that this matches the layout.

The same replacement has to go into the contact, phone-number-edit and payment bindings, and probably more binding classes beyond those. After that I should search for any remaining callers of `o2.c_2` and `binding.ViewBinder`. If there are none, those helpers can go. I also need to confirm that ButterKnife's internal `Utils` is on the compile classpath. The `Unbinder` import suggests it is.

A test should inflate each activity's layout, construct the binding, and check that every field is non-null and of the expected type. It should then call `unbind` and check that the fields are nulled. It should also cover the failure cases. Binding against a view that lacks a required id should throw and name the field from its description, for example "field 'toolbar'". A view of the wrong type under a cast id should also throw rather than being assigned silently.